The delete service's event handling does not build. The service posts and listens for its progress, finished, error and cancel events through class names written with a dollar sign, such as DeleteService$EventUpdate, and nothing in the source resolves those names. The paste and folder services have the same problem, and so does the dialog code that talks to them. I want each service to own its event types in a form that compiles, and other code should refer to them through the owning service. The delete service should behave exactly as it does today: same notifications, same cancel handling, same counts.

Today DeleteService has four onEvent handlers, one each for DeleteService$EventUpdate, DeleteService$EventCanceledByUser, DeleteService$EventError and DeleteService$EventFinished. The delete loop posts these through EventBus. It posts an update for each path that still exists, then a finished event carrying deletedPaths and paths.size(). If an exception is thrown, it posts an error event carrying the canceled flag. The handlers drive a single notification under id 2131165560. The update handler re-notifies that id. The error and finished handlers call stopForeground(true) and cancel the id. The trouble is that none of these dollar-sign names is declared anywhere a Java source reference can reach, so the service cannot compile as written.

My fix is to declare the four event types as public static nested classes at the bottom of DeleteService and have the service use their simple names. This fits the code around it. The dialog that talks to PasteService already needs to write PasteService.EventCanceledByUser and PasteService.EventUpdate, so the owning service is the natural place for the types. Keeping them per service also matters because PasteService and FolderService each have their own EventUpdate, EventError, EventFinished and EventCanceledByUser. Separate top-level classes would collide or need awkward prefixes. EventBus routes by event class and its supertypes, so distinct unrelated nested types keep delete events away from paste and folder subscribers.

The fields have to match what the service already reads and writes. EventUpdate carries uid, destinationFolder and archivePath, plus a final service reference. Its constructor order is service, uid, archivePath, destinationFolder, because the loop passes file.getName() third. So archivePath really holds a file name, and it is what the notification shows as text. EventError carries uid, destinationFolder and canceled. EventFinished carries uid, destinationFolder, deletedPaths and deletedCount, and its constructor takes a raw ArrayList. EventCanceledByUser is an empty marker.

A few details need care. The finished event's deletedCount is paths.size(), the number of paths requested, not the local count. I will note that in a comment so nobody mistakes it for a tally of actual deletions, but I will not change the value here. An error posted with canceled set should not produce an error notification, and the flag is passed through unchanged. The canceled field on EventError defaults to false, and the constructor always overwrites it. The service field stays package-private and final, as on the existing events.

The same conversion has to happen in PasteService and FolderService. Each gets its own nested event types, and their handlers and post sites switch to simple names. In DialogUploadingFileFragment, the imports of PasteService$EventCanceledByUser and its siblings go away, and the code uses PasteService.EventCanceledByUser, PasteService.EventUpdate and so on. Any other subscriber or poster of the delete events, probably a delete progress dialog, needs the same treatment. I still need to search the project for remaining dollar-sign references before I call this done.

A test should register DeleteService's handlers on EventBus and check several things. Posting an EventUpdate should reach only the update handler. Posting EventCanceledByUser should set canceled. An EventError with canceled true should cancel notification 2131165560 without showing an error. An EventFinished posted by a delete run should carry a deletedCount equal to the number of requested paths. The test should also post PasteService.EventUpdate and FolderService.EventUpdate to pin down that delete handlers do not receive events from the other services, since that separation is the point of keeping the types per service.